The Robolectric screen tests repeat the same plumbing in file after file. Each one digs the data binding out of the activity's content view by hand, reads the app's styled toasts its own way, and some call a setup step in a @Before method. I want this moved into the shared test helpers so every test reads a screen's binding and its latest toast the same way. That keeps new tests short and means one place to fix when the plumbing changes.

Today the pay-coupon test, and the pay, check-order and bidding tests beside it, each get their binding with DataBindingUtil.getBinding on child 0 of android.R.id.content, cast to ViewGroup. The pay-coupon, pay and check-order tests read toasts through OrderData.toast(), and all four call OrderData.routeFromThisApp() in a @Before. OldLoginTest and OtherEntrustManageActivityTest keep their own private binding() and toast() copies, and those copies disagree. One joins the toast view's texts with a space and returns null when there is no toast. The other joins with an empty string and does not check for null. MyCardActivityTest inlines the binding lookup. I'll put a generic binding(Activity) and a toast() on Screens, next to until, texts and peekStarted, and have every test call them.

A utility on Screens fits better than leaving the helpers on OrderData, because toasts and bindings have nothing to do with orders. The toast join needs one choice. Tests compare exact strings like "失败：用户取消" and "购物车记录不存在", so joining with an empty string is probably the safe pick. I should still check that OldLoginTest's assertions don't rely on the space. toast() should return null when no toast has been shown, so that Screens.until keeps polling instead of throwing. Dropping the @Before routeFromThisApp call means the shared runner or session setup probably has to do that routing now. I need to confirm that before removing it from these four classes. Otherwise the PayCoupon and CheckOrder flows may route differently. The existing assertions on payStatus, payType and peekStarted already pin down that behaviour.